Opening the content centre from My Account does not work: the entry there sends the user to the home screen instead. The content-centre deep link behaves the same way. Tapping the My Account entry should open the content centre and show the articles currently in effect. This is the path users actually take, so it needs to work, and a test should follow that route.

Today the content centre test calls navigator.openContentCenter directly and then checks that the ContentCenterViewModel lists "Live streaming is here". That proves the screen works but never touches the path a user takes. In MyAccountFragment, the MyAccountNavigationEvent.GoBack branch calls sportNavigator.goToHome. The content centre entry on My Account probably raises that event, so the user lands on home. I'll point that branch at openContentCenter. The content-centre branch in AppNavigator's deep link handling has the same goToHome fallback after startLoginForResult, so it should call openContentCenter too. The binding name of the entry, menuDeposit, is unclear, so I still need to confirm it is really the control that raises GoBack.

The test should walk the real route. It logs in first, because My Account needs a session. Then it goes to My Account through the navigator and launches the started MyAccountActivity. The menu lives in a fragment tagged "DialogContentTag" that may attach late, so the test idles until that fragment's view exists before binding MyAccountBinding. It then asserts the entry is shown and clicks it. Finally it expects the next started activity to be ContentCenterActivity, with the same single article title as before. The test should not reach the screen through a shortcut that bypasses the entry.